In time zones away from UTC, the calendar widget's agenda and the per-day event counts can attach events to the wrong day or miss them entirely. The day the user picks, or today by default, should list exactly the events that fall on that local date, both east and west of UTC and across summer-time changes, so the month grid and the agenda agree.

Right now AgendaFactory takes the SELECTED_DAY extra, or by default local midnight of tomorrow, and divides it by 86,400,000 to get _current_day. GoogleCalendarService's isCalendarDay and dayEvents build the same kind of key from midnight after the asked day. That gives a UTC day number. The cache, though, is filed by local day number, (time + raw offset) / 86,400,000, which is what the comments say loadCalendarsCache and onDataSetChanged use. So the lookup key and the filing key differ by the zone offset. Where the offset is not positive, the lookup lands on a neighbouring day.

I will make every lookup use the filing formula on a moment inside the asked day. Noon is the natural choice. With the raw offset added, noon falls in the same day number for offsets between −12 and +14 hours. It also keeps a summer-time hour from tipping it over a boundary, which a midnight instant would not. In AgendaFactory the extra still means the midnight after the day, so I subtract 12 hours to reach that day's noon. In the service I build the calendar at 12:00 of the day directly. A test should place events in a positive and a negative zone, and near a DST change, then check that the agenda and the grid counts report the same local date.